The placeholder grid in the shimmer row reads its inner list from a binding field name that the binding does not expose, so this delegate and its companions do not compile against the current view bindings. They should use the fields and accessors the bindings actually provide, so that the loading placeholders build and render again.

Right now the setup lambda builds a two-column GridLayoutManager. It takes the SquireRecyclerView from ShimmerRecyclerItemBinding through the `recyclerView` field, turns off nested scrolling, and installs one delegate that draws a shimmer cell for each EmptyDiffItem. That binding exposes the inner list as `recycler`, not `recyclerView`, so the reference fails. PlaceholderSlotsBinder reads the same binding, so it has to move to `recycler` in the same step. Its `checkNotNullExpressionValue` label still says "binding.recyclerView", and I can leave that text alone.

The fix is to rename the field access. I am not adding an alias on the binding, because the generated binding is the source of truth. The other delegates are being brought in line the same way: getBinding() instead of direct holder fields, `rootView`, getListItems(), `selected`, and bind(...). I still need to look over the rest of the project for any other stale names. A test should inflate the shimmer row, check that the inner recycler gets nested scrolling off and the shimmer delegate, and check that binding an item with three columns and two rows sets the span count and produces six cells.